The motion-planning page in the settings screen is loaded from a URL that still uses plain http, and the account email is pasted into the query string as is. When an address contains characters that mean something in a query, such as '@', '+' or '&', the portal may receive a mangled or truncated email. The settings page, and the matching information, history and chart pages, should request the portal over https and pass the email as a properly escaped query value. This should hold for every language branch, so that users in every locale get the same result.

In ADSettingFragment the click handler builds the mp.asp URL in three places. There is one branch for the "zh" language, one for "cn", and a fallback that uses Locale.getDefault().getLanguage(). Each branch joins an http base with the IMEI, phone type, ADMainActivity.regid, the language, the raw value of ADSettings.getInstance().getAccount() and mpUnit. The email is the one value here that regularly carries reserved characters. Its '@' goes out unescaped, and a '+' or '&' in an address would be read as a space or as a new parameter.

In all three branches I want to switch the scheme to https and wrap the account in android.net.Uri.encode. I prefer Uri.encode over URLEncoder.encode for two reasons. It throws no checked exception, and it encodes a space as %20 rather than '+'. Rewriting the whole thing with Uri.Builder would be tidier, but it would restructure three nearly identical blocks in this file and more in the sibling classes. Keeping the concatenation and changing only the email term keeps the change small and easy to compare across files. One edge case is a null account. Uri.encode returns null for null input, and string concatenation still renders that as "null", which matches what the code sends today. An ordinary address comes out with '@' turned into %40 and its letters, digits, dots and hyphens left alone.

The same URL pattern exists elsewhere, so it has to change there too. ADInformationFragment builds mpt.asp in the same three branches. ADCPage03 holds the history and ChartView base strings and encodes the email in each of its language branches, including the chart-language path. All of them should get the same scheme change and the same encoding, so that the pages behave alike.

The tests should pin down the new output. SettingsTest should expect the URL to start with the https mp.asp prefix and to end with Email=rider%40mail.example followed by mpMID and mpUnit. InformationTest should build its expected query with the email's '@' replaced by %40, and should expect https for the history, ChartView and mpt.asp loads.